Across HPRTPrinterHelper, many public static methods keep the value returned by the port write in a local called `boudrate`, then test or return it. The value is the outcome of a write, for example -1 on failure, and has nothing to do with a baud rate. The name misleads anyone reading or debugging these methods: status queries, cash drawer, text, QR, PDF417, line and curve printing, and code page selection. I'd like these locals to have a name that says what they hold, with every method's behaviour and return values left exactly as they are.

In these methods the local `boudrate` always holds whatever `port.WriteData` (or the class's own `WriteData` in `setCodePage`) returns. In `GetTransmitStatus` and `GetRealTimeStatus` it is compared with -1, and the empty `status` array is returned early if it matches. In `OpenCashdrawer` it starts at -1 and only changes for pins 0, 1 and 2, so any other pin returns -1. In `PrintHLines` it is set to -1 when `LineNum` falls outside 0 to 7. Everywhere else it is simply returned. The spelling looks like "baudrate", which is unclear here, since none of these methods configures or reads a serial speed. It only carries a write result.

The fix is a pure rename to `result`. I considered giving each method a more specific name, but the meaning is the same everywhere ("what the last meaningful write reported"), so one name keeps the methods consistent. I also considered removing the local and returning the `WriteData` call directly. That would change structure in places where the returned write is not the last one: `PrintQRCode` and `PrintPDF417` send a trailing print command after capturing the content write's result, and `OpenCashdrawer` with pin 2 sends the first pulse without capturing it. Keeping a variable keeps those choices of which write's result is returned easy to see and leaves them exactly as they are.

The edge cases are the initial values, which must stay as they are. `OpenCashdrawer` and the out-of-range branch of `PrintHLines` depend on -1. The other methods start at 0, and `setCodePage` returns 0 from its default branch because it never assigns there. The do-while blocks in the two status methods compare the variable to -1 inside the loop, so the rename has to cover those uses too, or the code will not compile. I have to rename every occurrence in `setCodePage`'s long switch, all 27 cases, without missing one. The compiler would catch a leftover reference only if the old declaration is gone, and it will be.

The name `result` must not shadow or clash with anything else in these scopes. I'll check each method for an existing local or parameter named `result`. If the class has a static field called `result`, the local would hide it inside these methods, which is harmless but worth a glance. Nothing outside the class can see these locals, so no callers change.

Only this file needs editing. No signatures, constants or byte arrays change. The bytes sent, such as the ESC p pulse sequences, the GS ( k QR/PDF417 frames and the code page command arrays, stay identical.

Since this is behaviour-preserving, tests should pin down return values rather than names. With a fake port whose `WriteData` returns a chosen value, `OpenCashdrawer` should return that value for pins 0 to 2 and -1 for pin 3. `PrintHLines` should return -1 for `LineNum` of 8 or -1, and the port's value otherwise. `GetRealTimeStatus` should return an empty array when the write returns -1. `PrintQRCode` should return the content write's value even if the trailing write returns something different.